The category row content for the series and movies lists is hard to read and maintain. Its fields, casts and composer calls use short, unclear names such as G6.b_2, z.a_2, a7.j_2, composer.f and composer.p(false), so nobody can tell at a glance what the item list is, what scope each row receives, or which composer operation is invoked. The row should be written against the real Compose and Kotlin standard-library types and methods it relies on, with no change in how rows render, remember their click actions or highlight the selection.

Right now SeriesRowContent is a four-argument lambda with two modes. Mode 0 renders a series category row and the default branch renders a movies category row. Each branch casts its first argument to z.a_2, computes change flags through composer.f, opens a replace group, remembers a click action keyed on the callback and the entry, closes the group with composer.p(false), and then works out whether the row is selected before calling BackupDialogs.categoryItem. The items field and the matching constructor parameter are typed as G6.b_2. In mode 0 the season and episode pattern is held as a7.j_2. None of these names says what the thing actually is.

The need is readability, not behaviour. Going by the surrounding code, each of these names has a clear meaning. The list is indexed by row position, so it is the builder list from kotlin.collections.builders. The receiver of a lazy-list item lambda is LazyItemScope. The flag check, which ORs in 4 or 2, follows the composer.changed pattern, and the same pattern already appears as composer.changed(categoryEntry) a few tokens later. Each p(false) call pairs with a startReplaceGroup, so it is endReplaceGroup. SEASON_EPISODE_PATTERN is a kotlin.text.Regex. I am renaming each of them to its real type or method. I am not rewriting the lambda structure, the switch on mode, or the group keys, because that would risk changing slot-table layout for no gain.

The items type also appears on VodMenusContent, which builds these rows and passes its list along. That class needs the same retyping of its field and constructor to ListBuilder, or the two will no longer agree. The same holds for other places that share these names: ColumnScope and ColumnScopeInstance in the menus host, FocusRequester and the composer getters such as getInserting, getCompoundKeyHash and createNode in the details content, and the Regex constants in BrowseComponents. These should move in the same step so the whole set stays consistent and compiles together. Some helper calls such as S.d_2.b0 and i.r_2.w keep unclear names for now. I'll leave them alone rather than guess at their meaning.

The edge I have to watch is group balance. Every endReplaceGroup must still sit exactly where a p(false) was. That includes the nested case where the optional add action opens its own group inside the outer one, followed by two further closes. If I drop or add one close, the composer's group stack breaks at runtime. The other edge is overload resolution. The callback and item scope go through the Object form of changed, just as the entry already does. The skip masks stay as they are: 6 for the first input and the 0x93 mask compared against 146. Only the method name in front of them changes.

It also matters that the null-title fallback stays untouched, along with the rule that a null selection highlights nothing. The same goes for the movies branch reading the selection through categoryId(). I am only touching type names and call names, so those conditions keep their current form.

A test should compose both modes with a small list and check that each row shows the override title when present and the entry title otherwise. It should confirm that clicking calls onSelect with the right entry and that only the row whose id equals the selected id is highlighted. Recomposing with the same callback and entry should reuse the remembered click action instead of building a new one. Finishing composition without a group-imbalance error in both the with-add and without-add paths would pin down that the group closes are still correctly placed.